The offer image cache does not yet fit the shared image-cache contract that the initialized SDK module exposes. It keeps its memory cache private, does not declare its download entry point as part of that contract, and has no defined place on disk for images. Its generic cache results are also not typed to bitmaps. The cache should be usable wherever the module's image cache is expected. A downloaded image should be kept both in memory and in a stable file under the app's cache directory, so that later lookups can find it by URL.

Today `ImageCacheManager2` declares that it implements `ImageCacheManager`, but it does not meet that interface. The interface asks for a public `memoryCache`, a way to map a key to a `File`, and a suspend `downloadAndCacheImage(url)`. The class holds the memory cache as a private constructor property and declares `downloadAndCacheImage` without `override`. It has no file mapping at all. Since `ApplicationModule` hands out `imageCacheManager` typed as the interface, this class has to satisfy it fully.

The lookup helpers show the same gap. `downloadAndCacheImage` and `retrieveBitmap` call `ImageMappedContinuation(url)` as if it returned a boolean. The cached-image check needs the manager itself, since it reads the memory cache and the mapped file. So I construct it with `this@ImageCacheManager2` and the URL and then invoke it. I qualify `this` because inside `withContext` a bare `this` would be the coroutine scope. On a hit, `retrieveBitmap` currently goes through `GetBitmapFromCacheCoroutine`. I switch it to `getBitmapFromCache(url)`; I still need to check where that helper lives and that it returns a nullable bitmap. A null must still produce `CacheResult2.Failure("Failed to retrieve image from cache")`. `CacheResult2` is generic now, so `retrieveBitmap` and `downloadAndCacheBitmap` return `CacheResult2<Bitmap>`.

For the disk location I use a subdirectory `hyprmx_images` inside `context.cacheDir`. The file name is the URL's `hashCode()` converted to `UInt` and written in hex. The unsigned conversion keeps a minus sign out of file names. Hashing keeps arbitrary URLs, with slashes and query strings, out of the path. The cost is that two URLs with the same hash share a file, which I accept for a cache. I expose the mapping through `mappedFile` as the interface override. I also add a public `getFileFromDiskCache` that simply delegates to it, for callers that ask by that name.

Storing goes into one private `cacheBitmap(url, bitmap)`. It puts a `SoftReference` into `memoryCache`, creates the parent directory with `mkdirs()`, and compresses the bitmap as PNG into the mapped file inside `use`, so the stream is closed. Creating the directory on every write handles a first run or a cache directory the system has cleared. The quality value of 100 is ignored for PNG, which is lossless anyway. `downloadAndCacheBitmap` probably calls this after a successful fetch; I need to confirm that in the part of the method between adding and removing the URL from `downloadsInProgress`.

In this file, the class needs the imports for `NetworkController`, `NetworkResult` and `File`. Every other place that builds or consumes `CacheResult2` or calls `ImageMappedContinuation` probably has to follow the new signatures. `createAdPresenter` in `ApplicationModule` takes the interface type, so callers passing this class should now compile against it.

A test should pin down that `mappedFile` is deterministic for a URL and lies in `hyprmx_images` under the cache directory. After caching, the memory map should hold the URL and the file should exist and decode back to a bitmap. `retrieveBitmap` should download on a miss. On a hit where the cache lookup yields null, it should return the Failure with the exact message above. `downloadAndCacheImage` should return without work for a URL already in progress or already cached.